The waiting screen for adding a new sensor stops checking for the new sensor once it goes to the background, and it does not start again when the user comes back. So a sensor paired in the meantime is never noticed. Separately, a reply that arrives after the user has left the screen can still keep polling going and react to a new sensor. The screen should poll only while it is in use.

Today the screen polls through mHandler. Each querySensorInfo reply that passes isSuccessRequest records idList the first time and compares the sensor list with it after that, then posts message 1 again with a 3 s delay. The lifecycle method just above the click handler removes message 1, probably on stop, and nothing posts it again. After stop and restart, polling is dead until the countdown ends. That callback also never checks whether the activity is closing. If a request is in flight when the user presses back, its reply still reschedules polling and could act on a sensor that appears later.

I will use onRestart to clear any pending message 1 and post it at once. I choose onRestart over onStart because the first poll probably already starts during creation, and onRestart runs only when the user returns. A restart can happen while a request is still in flight. Its reply would then schedule a second chain, so the reply clears message 1 before posting the delayed one. That keeps one pending poll. In the callback, a false isFinishing() becomes a condition for handling the reply. A reply that comes while the screen is closing then starts no activity and schedules nothing. The related fragments need matching guards too.

The test should pin down two cases. After pause, stop and restart, pairing a sensor must still lead to the next activity. Pressing back while a query is held back, then adding a sensor and letting the reply arrive, must start no activity.